Icon packs downloaded from the online icon shop never become usable. When the download finishes, nothing unpacks or registers the pack, so it does not appear among the locally installed icon modules and its icons cannot be applied. A finished icon-pack download should install the pack as a local icon module, report success or failure the way theme installs do, and refresh the local module list.

Today, ThemeManager can install a full theme package through installApt, which hands the file to importTheme. A standalone module such as an icon pack needs something else. The file must be unpacked into the module directory for its key, and it must be recorded in the Module table under that key. I'll add an installModule(context, key, path) method that derives the module id from the file name, with the extension dropped and spaces turned into underscores. It unzips into LauncherConfig.MODULE_DIR plus the key (with "@" mapped to "/") plus the id. Then it calls the existing importTheme(context, key, dir) overload, which probably does the table bookkeeping. I'm not building a separate import path because that overload already fits.

A corrupt archive has to be handled cleanly. ZipUtils reports its outcome through its static result field. If that is not "OK", I delete the partly written directory and return null, so that no half-installed module is left behind. The download task then calls this method for FILE_ICON downloads and broadcasts the apt install response, with a ".fail" suffix when the id comes back null. After that it sends a module-list refresh. A Robolectric test should download a pack from its detail page, see it listed locally, and check that its icons actually apply.